The static field on GameEngine that holds the currently loaded level is named `timer`, but it is not a timer. It holds the current level: the hero, the level number, the renderer, the object lookup, time accumulation and marker data. Every caller that reaches the hero or the level number goes through a name that suggests a clock. That misleads anyone reading the shop, script, stage and result code. The field should have a name that says it is the current level, with no change in game behaviour. Tests that set or read the field should follow the new name.

In the purchase menu, every effect of a bought item goes through `GameEngine.timer`. Item 3 and `activateBurstMode` call `setAllBits` and `resetGrid` on `timer.player.skillBook`. Item 5 syncs the hero's stats and adjusts combat-state flags. Item 1 either raises the hero level ten times or adds 200 gold, and item 2 does both. Item 2 also adds a time bonus. Item 0 uses `timer.levelNumber` to mark a grid cell as cleared. Item 4 adds 100 gold, but only when `timer` is not null. The restore path after burst mode rewrites the skill bits through the same field. So does the check that refuses burst mode on level 1.

None of these callers treats the object as a timer. Across the project it carries `player`, `levelNumber`, `renderer`, `getObject`, `accumulateTime` and `getMarkerData`, which is a level or stage. Some time-related method names on it probably explain the old name, but the field now plainly stands for the level. I want to rename it to `level` so that reads such as `GameEngine.level.player.gold` and `GameEngine.level.levelNumber` say what they mean.

I considered two other routes. One is a static accessor on GameEngine that returns the current level. That still leaves the misnamed field underneath. It would also need a matching setter, because the shop test assigns the field to null directly to simulate a fresh process. The other is a second field aliasing the first. That would create two names for one piece of mutable state that could drift apart. A straight rename keeps a single assignable static with one obvious name, so I'm choosing it.

Behaviour has to stay exactly as it is, so I'm carrying over each guard and condition unchanged. Item 4 still null-checks the field before touching the hero and otherwise takes its else branch. The burst-mode refusal still compares `levelNumber == 1` against selection index 0. `activateBurstMode` still sets `purchased[0]` only when it was false. The restore path still rewrites skill bits only when `purchased[3]` is false. The other callers dereference the field without a null check, exactly as they did before. Whether that is reachable is a separate question I'm not taking up in this rename.

The rename reaches well past this file. The field declaration in GameEngine changes, along with every place that assigns it. ScriptRunner uses it for actor lookup, player proximity and tile sizes from the renderer. StageController uses it for gold, ability bits and the revive sequence. ResultScene uses it for time accumulation, marker data, level number and the gold bonus. The shop test reads and clears it. I'll search the whole project for `GameEngine.timer` and the bare `timer` in GameEngine. Anything that names the field as a string, such as reflection helpers in tests, still needs a look, because the compiler won't catch those.

The shop test in ShopAndSoundTest already covers the important path. It buys items and records the hero's gold and level. Then it clears the field to null, resets saved progress and purchases, and starts again from the menu. It asserts level number 2, gold plus 200, level plus 10, and unchanged stats and skill bits. After the rename it should assert the same values through the new name. If it passes, persistence and purchase effects still reach the hero through the renamed field.